The DSA parameter generator is hard to read and review. Its twelve built-in default parameter values have meaningless numbered names, so nobody can tell which key size or which of p, q and g each one is without tracing how the key pair generator uses them. Inside the generation routine, the subgroup prime q sits in a variable whose name suggests a queue. I want these to have names that say what they hold, so a reviewer can confirm at a glance that each default key size gets the matching p, q and g. The generated parameters and the defaults must not change.

The generation routine builds a candidate subgroup prime by hashing a seed, XORing that with the hash of the incremented seed, and setting the lowest bit and bit N − 1. It then tests the result with isProbablePrime(80) and uses it to shift X so that X is congruent to 1 mod 2Q. The variable holding this prime is called Queue. That name has nothing to do with what it holds. The comments already call it Q ("1 Mod 2Q", "From The New P (X) And Q"), and the value is passed to initWithParams and pickSubgroupElement in the q position. Renaming it Q makes the code match the comments and the standard DSA notation.

The static fields at the bottom are worse. presetValue1 through presetValue12 each parse a hex string from the strings table, and the indices are not in order. The only way to learn what each one means is to read loadDefaultParams in DSAKeyPairGenerator. There, values 1 to 3 feed the DSAParameterSpec for 512-bit keys as p, q and g. Values 4 to 6 do the same for 768, 7 to 9 for 1024, and 10 to 12 for 2048. I'll name them after that role: P_512, Q_512, G_512, and so on up to G_2048. With those names, a wrong pairing becomes visible in the source. I'll keep each field's index into strings exactly as it is now, so every constant still holds the same value. I won't try to read the table itself. The renaming relies only on how the values are consumed.

I could have added comments next to the numbered fields, or moved the defaults into a lookup keyed by key size. Comments drift and still leave the call sites opaque. A lookup structure would change the shape of loadDefaultParams for no real gain. A plain rename keeps the structure and fixes the readability. While renaming, I'll drop the fully qualified java.math.BigInteger on these fields. The rest of the file already uses the bare BigInteger name, so the import is probably in place.

These fields are package-visible and are read from DSAKeyPairGenerator, so every reference there has to switch to the new names in the same change, or that file stops compiling. I should also search the package for any other reader of presetValueN. While I'm in loadDefaultParams's file, I'll tidy two small things. One is a DSAParameterSpec declared as null and then assigned on the next line. The other is a temporary xMod that is returned immediately. Neither changes behaviour.

The main risk is mixing up an index while retyping the declarations. That would quietly swap, say, the 768 generator with the 1024 one. I'll check each new name against the index its numbered predecessor used, and against the position where the key pair generator previously passed it.

A test should pin down that, for each of 512, 768, 1024 and 2048, the default DSAParameterSpec has a p whose bit length equals the key size. It should also check that q divides p − 1 and that g raised to q mod p equals one. That catches any mis-paired triple. A second check can run the generator for a small size and assert that the q it returns has bit length N and passes a primality test. That confirms the local rename didn't break the generation loop.